The update flow mixes up its sources. The app update screen checks downloaded packages against hashes taken from whatever init answer came last, not from the offer actually on screen. When checkVersion opens that screen, the stale init callback can still fire. Every init also downloads the plug-in package again, even when the same one is already on disk. Each update path should check and report only its own offer, and an already-downloaded plug-in should not be fetched again.

Right now JniUtils.request stores sdkHash, baseHash, appHash and patchHash from every successful init answer, and DownloadService checks the app package or patch against those values. If checkVersion opens the update screen, it is offering a different appFile, but the hashes still come from init, so a valid package can fail. access$2300 calls showUpdate without touching UpdateActivity's callback, so an init listener set by an earlier access$2100 can still fire. access$4300 only compares the offered sdkVersion with SDKConfig.SdkVersion. Until a restart loads the new plug-in, every init sees the same newer version and downloads it again.

My fix is to tie the app hashes to the screen being opened. access$2100 hands r.appFile to JniUtils right before showUpdate, and JniUtils.request keeps only sdkHash. The checkVersion path clears the callback with setNdCommCallback(null). Its own appFile probably needs passing to setAppFile wherever that offer is built, and I still need to look at that spot. In access$4300 I also skip the download when the file from SdkUtils.getDownloadSdkFile(appContext, "gamesdk.apk") already matches sdkHash. At init I call com.sdk.commplatform.Commplatform.start(appContext) once the context is known. Tests should pin down that a full package and a patch from the init offer both install, and that a plug-in package taken at restart ends the forced upgrade without a second download.